When the ad timeout is armed more than once, every earlier 10-second timer stays queued on the main handler. Each one later fires whatever timeout handle is current at that moment, so a fresh timeout can fire early or more than once. Re-arming should leave only the newest timer pending.

Each time this path runs, the method posts a new anonymous Runnable to mainHandler with a 10000 ms delay. That Runnable does not capture a handle. When it runs, it reads the timeoutTask field and calls fire() on it if it is non-null. Nothing ever removes the earlier posts. So if the path runs twice within 10 seconds, the first Runnable fires the second handle before that handle's 10 seconds are up, and then the second Runnable fires it again.

To fix this, I keep a reference to the posted Runnable in a private field, timeoutRunnable. Before posting a new one, I call removeCallbacks on the old one. I could instead capture the handle inside each Runnable, but that still leaves stale callbacks queued. Removing the old post is the cleaner choice.

The first call has no prior Runnable, so the null check covers it. It is probably also worth checking whether cancel or teardown paths should remove timeoutRunnable too.

A test should arm the timeout twice a few seconds apart. It should confirm the handle fires exactly once, 10 seconds after the second arm.